When an ad unit has several ids and the first one fails to load, the fallback to the next id does not really happen: the Mi ad units keep the loader made for the first id, so every retry asks for the same failing id. Native ads that fail while rendering also leave their overlay on screen. A banner that is closed should come back through a fresh load without showing before its cooldown ends. Failover should work for banner, video, native, interstitial and video interstitial, and the tests should cover all of it.

Right now each Mi ad unit (MiBannerAd, MiVideoAd, MiNativeAd, MiNativeTemplateAd, MiInterstitialAd) builds its SDK loader only when the field is null, so the first load's unitId is kept for good. loadNext moves on to the next id in the list, but that id only reaches a loader that was built with the old one. The fix is to remember which unitId each loader was made with and rebuild the loader when the requested id differs. Rebuilding on every load would also work, but that drops reuse for no reason when the id has not changed.

In MiNativeAd, onAdError releases the ad and calls loadNext, but it leaves mNativeContainer populated and visible. A render error therefore leaves a dead overlay over the game. The handler needs to clear the container and set it to GONE before it calls remove(). In MiBannerAd, show() starts load() whenever it cannot show right away. That includes the case where an ad is already loaded and only held back by the cooldown, so I make the load depend on !isReady() and let onEnable show the held ad.

For the failover test I set kAdConfig through PlatformManager.setData so that every type (banner, video, native, interstitial, interstitialVideo) has ids "" and "<key>_2". The empty first id should probably fail in the test fakes. Then I call initAd and expect each type to report load start, load failed, load start and load success, in that order. I also construct a fresh MiNativeAd and expect the same four events from it alone. That pins the per-instance tracking of the loader's id, not just state left over from initAd.

For the banner I construct my own MiBannerAd, show it, clear the recorded events and call onAdDismissed. I then step the main looper a bounded number of tasks with runOneTask rather than calling idle(). My intent is probably to keep the delayed cooldown work from running, but that depends on how Robolectric's runOneTask treats delayed tasks here, so I still need to confirm it. I expect close, load start and load success, and I expect isReady() to be true afterwards. That proves the dismissed banner reloads but does not push past the cooldown.

For native, inside the existing kNativePress test, I show the ad and take the parent of view_ad_container. Then I call onAdError with a null feed ad and an MMAdError("render") and assert that the parent is GONE. After that I show again, so the rest of the test still runs against the reloaded ad. Passing null is fine because the handler only reads the error message. These tests need the new imports for MiBannerAd, MMAdError and Stream.